Several block entities and command handlers use local names that are cryptic or wrong. In the hearthstone's visitor log, the elapsed time for each visitor is held in a variable called "hours", although the value is not in hours. The NBT read and write overrides use a single-letter name for the registry lookup parameter. The command code uses short abbreviations for looked-up players. I want these names to say what the values are, so the code is easier to read and review. Behaviour and saved data must stay exactly the same.

In the hearthstone block entity, the visitor log list sorts entries by timestamp, newest first. For each entry it computes (now - timestamp) / 1200 and passes that number to the "message.feudalrights.estate.visitor_log_entry" translation. The local is named `hours`, but dividing ticks by 1200 gives minutes, probably at the usual tick rate. A reader would take the value as hours. I am renaming it `minutesAgo` and leaving the arithmetic and the translation arguments alone. The language file's wording for that key still needs a look, in case it also says hours. Changing that wording is a separate decision.

The `method_11014` and `method_11007` overrides here, in `InfirmaryBlockEntity` and in `GuildTableBlockEntity`, all name the `class_7225.class_7874` parameter `l`. I am calling it `registries` everywhere, so the three classes read the same, and passing it through unchanged to super and to the `class_1262` inventory helpers. The NBT keys such as "MoneyStored", "GoldStored" and "FoodStored" and the fallback that migrates "GoldStored" stay as they are, so existing saves load the same. In `ModCommands`, `op`, `def` and `att` become `otherPlayer`, `defenderPlayer` and `attackerPlayer`. Their null checks and fallback names stay the same.

This is only a rename, so no logic changes. Tests should pin that down. The visitor log strings should have the same numbers for the same timestamps. An NBT round trip should keep items, money and food intact. A compound carrying only "GoldStored" should still load as that value times 256.